The checkout phone-number tests in the cart feature are tied to the auth feature's private screen layouts. They cast fragments to the auth module's generated binding classes and set text or click on specific view fields. Any rename or restructure of the phone-number, reset-password or checkout-registration screens breaks these cart tests even when checkout still works for a user. I want the tests to drive those auth screens the way a user does, by the visible field labels and button texts, and to keep asserting the same navigation modes and server results.

Today both flows in CheckoutPhoneNumberTest drive the whole journey through view bindings. After the checkout login, the test waits for a PhoneNumberFragment, casts its binding to FragmentPhoneNumberBinding, and sets efPhoneNumber and presses btnSend. The reset step uses FragmentChangePasswordBinding's etPassword and btnSend. The registration flow casts to RegisterationOnCheckoutFragmentBinding, fills four fields, and calls performClick on the sheet binding's tvChangePhone. The code is entered through RegistrationTest.typeCode on the sheet's verificationPinCodeView. So a cart test knows the auth module's internal field names.

That coupling is the real problem. Those bindings belong to screens this test does not own. The only controls that clearly belong to the checkout part are the LoginOnCheckoutFragment's etPhoneOrEmail, etPassword, btnLogin and btnRegister. I keep using that binding there and add a short comment saying why. Everything owned by auth I drive by text through ScreenHost.type and ScreenHost.tapText. These take the activity's decor view and a label from string resources: auth_phone_number, phone_send_code, reset_new_password, reset_save_password, full_name, email_edit, password, register, change_phone_number. For the code I call RegistrationTest.enterCode(sheet, code), so the pin view's internals stay inside the registration helpers. I could add narrow accessor methods on the auth fragments instead, but that still exposes auth internals to the cart tests. Matching by labels is also closer to what a user actually sees.

Finding by text adds a timing requirement. Waiting on `instanceof PhoneNumberFragment` can succeed before the fragment's view is attached, and then a search of the decor view would find nothing or hit the previous screen. So each wait on an auth screen also requires `getView() != null`. The verification sheet is a bottom sheet in its own window, so tapping "change phone number" has to search RegistrationTest.sheetWindow(firstSheet), not the activity's decor view. For the checkout register button I replace performClick with ScreenHost.tap. That probably behaves more like a real touch than performClick does, but I still need to check how it handles a disabled or hidden view.

Edge cases I need to watch: the auth_phone_number label appears on both the registration screen and the later phone-number screen. Once navigation replaces the registration fragment, only one should be in the hierarchy, but I still need to check that the helpers fail loudly rather than pick the first of several matches. The same goes for the register string, which could match a title as well as the button. I also need to confirm that the type helper finds the input tied to a label or hint, not a plain TextView with the same text.

No other file needs to change. ScreenHost.type, tapText, tap, RegistrationTest.enterCode and sheetWindow must already exist with these signatures, and I should check that they do. Once this test stops using them, the auth binding imports go away, and I import android.view.View for the root.

The assertions stay as they were, and they are what the tests must pin down. In the reset flow, the "mode" argument on the phone screen equals phoneMode, and after saving the new password we return to LoginOnCheckoutFragment with checkoutType as the mode. In the registration flow, the mode is CHECKOUT_REGISTRATION_CHANGE_NUMBER, verification leads to enterNationalIdForInstallmentsFragment, and the customer rana@shop.test ends up stored with the changed phone number.